The e-sign test helper that taps 签约 on the first row always expects the signing screen to be opened for id "2". That holds for the two lists the current test signs from, but other tests sharing this helper will sign orders whose customer id is something else, and the helper would then fail. Callers should be able to say which id the signing screen must receive, while the existing signing assertions keep checking exactly what they check today.

Today `sign(RecyclerView list, int type)` refreshes the rows, clicks `R.id.examine` on position 0 and waits for the next started Intent. It checks that `Constant.Type` equals `type` and that the "id" extra equals the literal "2". Then it returns the order number from the `QianyeParamInfoEntry` stored under `Constant.Bean`. That literal is the only thing tying the helper to one fixture. It is true for both the credit-person row and the 分期 entry the current test signs, since the entry is looked up under KeHuId "2". Other tests are probably moving to orders created on the fly, such as the old-style credit form flow, and those ids are not "2".

I can think of three ways to handle it. I could drop the id assertion, but then the helper would no longer check that the right customer reaches `SignQrcodeActivity`. I could return the Intent and let each caller assert, but that would duplicate the checks. I choose to add a `String id` parameter and compare against it, because the assertion keeps its strength and the helper stays a one-liner for callers. The two existing calls pass "2" explicitly, so their behaviour does not change. Any other callers of `sign` in the project need updating too, and that still needs a look. The test still pins down the same things: the type, the id, and that the returned order number drives the confirm through `ICBCCallBackMessage`.